Tinted icons built by the ripple factory rely on a drawable tint helper from the core extensions that is being phased out. The factory should move to the project's in-place tint helper and still return the same tinted icon, so it keeps building once the old helper is gone.

Right now `RippleFactory` loads the icon with `AppCompatResources.getDrawable`. The `!!` makes it throw if the resource cannot be loaded as a drawable. It then resolves the colour with `ContextCompat.getColor` and returns the result of `withTint`. The core extensions are probably moving from `withTint` to `applyTint`, which tints the drawable in place rather than returning a value. So I switch the import and wrap the call in `apply`, which keeps the drawable as the return value. I could call `DrawableCompat.setTint` directly, but staying with the shared extension keeps tinting consistent across the project. I also resolve the colour into a local first so the lambda stays simple.

I still need to check whether `applyTint` calls `mutate()`. Drawables from `AppCompatResources` can share constant state, and tinting a shared drawable in place could change the same icon elsewhere. Other callers of `withTint` probably need the same migration. A test should confirm that the returned drawable is the loaded instance with the tint colour applied, and that loading the same resource again gives an untinted drawable.